Opening the home screen's 我的账户 (my account) shortcut when nobody is logged in should open the account screen and keep it open with an empty account. It should not bail out or close at once. The existing tab-walking test for the logged-out case never covers this shortcut, and it needs to.

The test for the logged-out user already checks that the user name is empty and walks the tabs 椰林海岸, 亚龙湾别墅, 请填写被推荐客户的信息, 我的客户 and 退出登录. After that it only asserts that the application's mUser is not null. Nothing clicks the 我的账户 shortcut on the home tab. That means nothing checks how the account screen handles a user with no name or details. The server's answer for no user probably leaves that screen with nothing to show, and it should render an empty account rather than finish itself.

I'll extend the same test instead of writing a new one, because the setup it needs, a main activity with no user, already exists there. After the tab walk I click R.id.my_account_ll and launch whatever the click started. I call LoginActivityTest.idle() so the network reply and any callbacks run. Then I assert that the started activity is not finishing. I type it as a plain Activity so the test doesn't depend on which class the shortcut targets, and that needs the android.app.Activity import. If the account screen turns out to close itself on an empty answer, that screen needs a fix as well.